The user-tracker test checks Amplitude's user id by searching the text of Amplitude's stored identity files for "user_id=100001". That ties the test to how the SDK lays out its files on disk. We want the test to check the id Amplitude actually holds for the app, both after login and after the user data is cleared.

Right now the test waits for "user_id=100001" to show up in amplitudeStore(app, "identity"). That helper reads Amplitude's files under app_amplitude. After clearUserData, the test waits for the string to be gone. This depends on the SDK's file format and on when it writes to disk. The negative check is weak, too: it passes if the file was rewritten with a different value, and it also passes if the file was never written at all. It does not show that the user id was actually cleared.

I'd rather ask the Amplitude instance directly. The app's analyticsEventLogger probably keeps a private amplitudeManager field of type AmplitudeManagerImpl, and that object exposes amplitude?.getUserId(). I'll add a shared amplitudeUserId(app) helper that reaches this field by reflection, next to brazeStore, and import it in place of amplitudeStore. The reflection breaks if the field is renamed, which is an acceptable cost for a test helper. The assertions become two: the id equals "100001" after tracking, and it is null after clearing, so an empty string would fail the clear step. amplitudeStore stays for the tests that still inspect events.